The detect-video screen still builds on the duplicate base activity, `BaseActivity2`, which the other activities in the app are leaving. The callback methods it overrides are named for one call site, such as `onReload` and `onDismissed`, rather than for the event they mark. It should move onto the shared base activity so that all screens use one base class with one set of callback names.

`DetectVideoActivity` extends `BaseActivity2` and hooks into it through two callbacks. The finish callback overrides `onReload`, which resets the fragment's url from its "url" argument and reloads the web view. The dismiss callback overrides `onDismissed`, which returns RESULT_OK with the launch extras plus "video_url". `ImportVideoActivity`, `SplicePreProcessingActivity` and `DownloadActivity` are all moving to `BaseActivity` together with this one. In the splice activity the same `FinishCallback` currently overrides `startExport`, so these interfaces are probably being settled on single names: `onFinish` and `onDismiss`. I extend `BaseActivity` and rename both overrides to match. I keep each body as it is, since the behaviour should not change.

I could keep a bridge in `BaseActivity2`, but that would leave two bases alive, which is what this cleanup is meant to remove. I still need to check that `BaseActivity` provides `setFinishCallback` and `setDismissCallback` with the same semantics. I also need to confirm it invokes the callbacks at the same moments, so the finish path still reloads the first url. A test should pin two things: dismissing yields RESULT_OK with "video_url" plus the original extras, and the finish action reloads the argument url rather than refreshing the current page.